The intent builders on PoiListActivity are called buildIntent2, buildIntent3 and buildIntent4. Nothing in those names says which list each one opens, and some local names, such as the entry variable `o`, are just as vague. Callers should be able to see from a name which list is being opened, with no change in behaviour.

In PoiListTypesActivity the click listener builds its intent with PoiListActivity.buildIntent3, passing superTypeId and the clicked id. From the name alone I cannot tell that it opens a list filtered by type. Its siblings are just as vague: buildIntent2 opens favorites and buildIntent4 carries a selected point. I am giving them names by purpose: buildTypeIntent, buildFavoritesIntent and buildSelectedPointIntent. I considered overloading a single buildIntent, but the three take different arguments, so overloading would hide the intent and still not say which list opens.

Every caller has to move to the new names. That means this activity, PoiListIconsActivity's favorites handler and the tests in PoiListTest and PoiInfoTest. Other callers probably exist and need a search. In the adapter's getView I am renaming the Map.Entry variable from `o` to `entry`, and it still passes getValue() to setText. Nothing changes at runtime. The existing tests, once they use the new names, should still open the same lists and find the same rows.